Converting an RMB amount to dollars in the string utility crashes whenever the division doesn't come out to a terminating decimal. It throws ArithmeticException instead of returning a value. The conversion should always return a sensibly rounded plain-string result so callers displaying prices don't crash.

The conversion method builds a BigDecimal from the rmb argument and another from AppConstant.dollarToRMB, then calls divide with no scale or rounding mode. BigDecimal's single-argument divide insists on an exact result. So any quotient with a repeating expansion, which is most real exchange-rate divisions, throws ArithmeticException. The existing comment even says so. The fix is to give divide a precision. I could pass a fixed scale with RoundingMode.HALF_UP, since RoundingMode is already imported and a fixed scale of two digits fits money. But that would change the output format for values that currently succeed, and choosing the digit count is a display decision for callers. Passing MathContext.DECIMAL128 keeps 34 significant digits. Terminating results stay identical after stripTrailingZeros, and non-terminating ones now get rounded instead of throwing. I need to import java.math.MathContext and update the comment.

Edge cases are unchanged. A zero dollarToRMB still throws, and an unparsable rmb string still fails in the BigDecimal constructor; I'm not addressing either here. A test should check that a non-terminating case, say a rate that yields a repeating quotient, returns a string instead of throwing. It should also check that an exact division still returns the same plain string as before, with trailing zeros stripped and no scientific notation.